Restoring a backup or a daily copy never gets the vault's key: the restore always runs without it. That is a problem whenever the restore has to clear the Vault entries in the current data or bring back Vault entries from the backup. A restore that touches Vault entries should first ask the user to unlock the vault. If the user refuses, the data should stay as it was.

Right now `LocalBackups.restore(context, container, snapshot, fingerprint)` builds a `PreparedRestore` and runs `RestoreCoroutine` with `null` as its last argument, and that argument is where the vault's key goes. `restoreCopy` reads the daily copy with `BackupArchive.readFile` and the device key, then calls the three-argument `restore(context, container, copy)`. So no caller can supply a key. Asking for the key needs the UI: the vault's authentication gate has to be on screen and the session has to hand the key over. That part belongs in the screen code, not in `LocalBackups`.

So I'll add an overload of `restore` that takes a `BackupSession vaultKey` and passes it to `RestoreCoroutine`. The existing four-argument form will delegate to it with `null`, so current callers behave exactly as before. I'll also split the reading out of `restoreCopy` into a `readCopy(context, name)` that returns the `DatabaseSnapshot`. That way the screen can check whether the copy contains vault entries before it decides to ask for the key, and it can reuse the same restore path as file restores. `restoreCopy` itself keeps working for any other callers. The screen controls still need updating: render the vault gate, and send both restore paths through a helper that asks the vault only when the current data or the snapshot has vault entries.

Tests should pin down three things. The key passed to the overload must reach `RestoreCoroutine` unchanged. The four-argument form must still restore with no key. And `readCopy` must return what `restoreCopy` used to restore.